The secret-meta composable in the roleplay scene editor still talks to a project-local composer type whose method names and argument orders differ from the Compose runtime's own Composer. Other screens are moving to the standard androidx.compose.runtime.Composer, and this one must follow, or the lambdas will not line up with the runtime that actually calls them. Behaviour must not change. The animated section still wraps the content, the secret toggle still shows the hidden description field only when on, and skipping and remembering work as they do today.

Today both variants of SecretMetaComposable cast the second argument to UiComposer. Each gates its body on shouldRun(intValue & 0x1, (intValue & 0x11) != 0x10) and falls back to skipRest. Variant 1 caches a FlagUpdater through remembered and remember. It keys on composer2.changed(state) or the Keys.EMPTY sentinel. It then opens a group keyed 947102184 for the "on" branch or -704486124 for the "off" branch, and closes either with one endGroup(false). Apart from changed, none of those names belong to the runtime Composer, so this file drifts from the rest of the code now moving to it.

The fix is a mechanical move to the runtime API. UiComposer becomes Composer, and skipRest becomes skipToGroupEnd. remembered and remember become rememberedValue and updateRememberedValue. The keyed branch groups become startReplaceGroup with one endReplaceGroup. The subtle spot is the skip gate. shouldExecute takes the boolean "parameters changed" flag first and the int mask second, the reverse of the old call. So I must swap the arguments, not just rename the method. The expression (x & 0x11) != 0x10 stays exactly as it is. I could instead keep a thin adapter that exposes the old names over Composer. But the other files in this move call Composer directly, so an adapter would only add a layer to keep in step.

The branch groups need care. Both branches must still open a group with a distinct key, even the empty "off" branch, so the slot table can tell which branch ran last time. A single endReplaceGroup after the if/else still pairs with whichever start ran. The old endGroup(false) has no argument in the new form, which I take as the plain case. The remember pattern still compares against Keys.EMPTY. I should check that this sentinel is the same object the runtime Composer returns for an empty slot. If not, the FlagUpdater gets rebuilt on every pass or never stored. The changed(state) call and the lambdaOf(45678222, …, composer) call now receive a Composer, so ComposableLambdas.lambdaOf, AnimatableSingleValue.animatedSection and toggleRow, and EditorFields.textField probably need their parameter types moved too. Those still need a look.

A test should pin down four things. With changed bits 0x10 and bit 0x1 clear, the body is skipped. With 0x00 or 0x11, it runs. Turning the secret state on shows the hidden description field with a limit of three lines, and turning it off removes it without corrupting later slots. The same FlagUpdater instance is reused across recompositions while the state object stays the same.